Many names in the device scanning service, and in the interfaces it uses, do not match what the code does. Listeners get "scan stopped" when a scan starts as well as when it stops. "Device found" fires when a device's state changes. "Device updated" fires when a device is first added. A device's "disconnect" only marks it as seen, and its "average RSSI" is really the battery level. Anyone working on this code is misled. I want names that say what each callback, field and method does. Behaviour must not change, and every listener implementation must be updated to match.

The scanner works as it should, but its vocabulary misleads. BluetoothScanner calls listener?.onScanStarted() in two places: once after a scan begins and once after it ends. DeviceScanner then forwards that call to its own listeners as onScanStopped. So one event carries two names, and neither fits both cases. DeviceStatusView and DevicesFragment use that callback only to refresh their state, so it really means "scan state changed". The same problem runs through DeviceListener. onDeviceFound is sent from onDeviceChanged, when a device's state moves. onDeviceUpdated is sent from handleDiscoveredDevice right after devices.add(deviceIndex, device), and DevicesFragment treats it as an insertion at that index.

The device side has the same trouble. When a pending device is handed back after a restart, DeviceScanner calls pendingDevice?.disconnect(). In NixDevice that method only sets lastSeen = Date(), so it is really markSeen. The real teardown lives in disconnect2, which I'll call close. registerDevice copies rawRssi and lastSeen from a freshly scanned copy, so updateFrom fits better. averageRssi returns the native battery level divided by 100, and ScanFragment feeds it to the battery view, so it becomes batteryLevel.

Inside DeviceScanner I'll tidy up the connection names. connectionManager is a TaskScope, so it becomes connectionScope. connectDeferred is the cancel function from the first element of TaskScope.child, and disconnect calls it before clearing currentDevice, so it becomes cancelConnect. The local token becomes scope. scanMessage is the handler message posted by scheduleStaleCheck, so it becomes staleCheckMessage. updateBootDevice is true only for an RSSI strictly between 0 and nearRange, seen within the last 20000 ms. ConnectFlow receives it, and it probably decides whether a failed attempt counts against the device. I need to check ConnectFlow before settling on countFailure. StopScanTask is posted 100 ms after startup, and judging by its name it doesn't stop anything. I expect it tries to connect the preferred device, and I'll confirm that before naming it TryPreferredDeviceTask. In BluetoothScanner, the ectx parameters become scope, and bluetoothEnabled needs a look at where it is written before it can become bluetoothStateDirty.

I could add separate scan-started and scan-stopped callbacks instead of one merged callback. But every current listener handles both cases the same way, and the driver would then have to tell the two paths apart. That would change behaviour rather than describe it. Keeping one callback called onScanStateChanged, on both TransportListener and DeviceListener, keeps the pure-rename promise.

Most of the work is in other files. DeviceFragment, DeviceStatusView, DevicesFragment and ScanFragment all implement DeviceListener and need the new method names. In DeviceStatusView the doc comment names onScanStopped and must name onScanStateChanged. The Device interface, NixDevice, the DeviceDriver connect and disconnect signatures, and the task class itself all change with it. The listener callbacks must still fire at the same points and in the same order. That includes the add notification after the insert, at the scanner's index, and cancelConnect still running before currentDevice is cleared.

Tests should check the following. Both the start and the stop of a BLE scan produce onScanStateChanged on DeviceScanner's listeners. A newly admitted device produces exactly one onDeviceAdded with its sorted index. A state change on a known device produces onDeviceChanged. markSeen moves lastSeen without touching the connection. batteryLevel still returns null for a native value of 0 and the level divided by 100 otherwise.